A point just west of Greenwich or just south of the equator is placed on the wrong side. For example, a longitude entered as "-0°" with 30 minutes is read as +0.5° instead of −0.5°. The same happens for latitudes. Picking such a point on the map and copying it to P1 shows "-0°" in the boxes, yet the point is placed east or north. The sign shown in the degree field should be honoured, so that positions and distances come out right near the zero meridian and the equator.

Each angle is entered as separate degree, minute and second fields. The code parses them with Integer.parseInt, then decides whether to add or subtract the minutes and seconds by testing the parsed degree value. It checks lod1 >= 0, faD1 >= 0, and the same for point 2. Minutes and seconds are always non-negative, so the sign has to come from the degree field. "-0" parses to 0, which passes the >= 0 test, so −0°30′ becomes +0.5°. The sign information lives only in the text, and the integer cannot carry it.

I will decide the sign from the degree strings ld1, fd1, ld2 and fd2 by checking whether each starts with "-". A float negative-zero check does not help, because the value is an int. Swapping to parsing as double only to test the sign would be more awkward. The arithmetic in both branches stays the same. With a "-0" degree, the else branch gives 0 minus minutes minus seconds, which is correct. I still need to check that the strings have no leading whitespace or other prefix that would hide the minus sign. A test should click a point just southwest of (0,0), copy it to P1, and assert that t1 and f1 are both negative and that the Y and Z labels start with "-".